The auth flow's parameter types carry a redundant "Params" suffix, e.g. AuthParams.LoginParams, which reads as AuthParams.*Params at every call site. The sealed variants have been renamed to drop the suffix. The navigator must use the new names so the project compiles and stays consistent.

In MainScreenNavigator, openAuthScreen builds an optional data payload, either the given transitionData or a map holding PARAM_SCREEN_KEY, and passes it to showScreenByKey("AUTH_FLOW", ...) wrapped in AuthParams.LoginParams. openNewPasswordScreen wraps its token in AuthParams.NewPasswordParams. The nested classes in AuthParams are being renamed to Login and NewPassword, since the enclosing type already says they are params. These references would otherwise stop compiling. I'm only updating the constructor names. The arguments, the screen key, and the null-returning also pattern stay exactly as they are, so navigation behaves the same.

I'm not adding typealiases for the old names. A rename is cleaner and the type is probably internal to the app. Other call sites, and any when branches in the auth flow that match on these variants, still need a look, and I should search for the old names project-wide. No new test logic is needed. An existing navigation test, if there is one, should confirm that AUTH_FLOW still receives a Login carrying the data and a NewPassword carrying the token.